Every request our app sends carries a "pt" value that starts with the fixed timestamp 202103111848, followed by the channel. Each new release still reports that stale date, so the server cannot tell builds apart. The timestamp part of "pt" should match the actual build of the installed APK and update automatically with each build, without anyone editing source.

In NetManage, two request builders add a "pt" parameter next to aid, v, token, model and uuid. Both join the literal "202103111848_" with getChannelValue(context). That literal was probably the build time of one release and has not been updated since, so every later build sends the same prefix. I want the prefix to come from the build itself. The simplest route is a BUILD_TIME field in the app's generated BuildConfig, concatenated with "_" and the channel so the format of "pt" stays the same.

I will import com.obvevel.makexaudio.BuildConfig and replace the literal in both places, keeping the two builders in step. The field does not exist yet, so the Gradle config still needs a look: it must define BUILD_TIME as a String in the same yyyyMMddHHmm shape, or the server may not parse it. I also need to check that every build type and flavor defines it. A test should confirm that both requests send "pt" as BuildConfig.BUILD_TIME, then "_", then the channel value.